When saved statistics JSON lacks one of its lists (for example, only gamesPlayed is stored), launching a game fails or behaves wrongly because that list comes back null. Any missing fields should count as empty so tracking keeps working with older or partial saved data.

Today StatisticsModel has a constructor whose three parameters have no defaults, so the class has no no-argument constructor. Gson, failing to find one, allocates the object without running any constructor and sets fields reflectively. Any key missing from the JSON leaves its property null, despite the non-nullable Kotlin type MutableList<String>. So stored statistics like {"gamesPlayed":["snake"]} yield a null recentlyPlayed. Code that then adds to it, probably trackGameLaunch in ConfigurationManager, breaks. The existing catch in from only covers parse exceptions, not this.

I'll give every parameter a default (mutableListOf() for both lists, null for the timestamp). In Kotlin, when all constructor parameters have defaults, a no-argument constructor is generated. Gson uses it, so absent keys keep their defaults. That is simpler than null-checking at every use site or writing a custom deserializer. I'll also update the comments to match. A test should store statistics with only gamesPlayed, create a fresh ConfigurationManager, launch a game, and assert that recentlyPlayed holds just that game.